Links that an installed app (not a browser) can handle should open in that app, and the user should be offered a choice when several apps qualify. This app and any packages the caller lists must be left out. Today there is no shared way to build such an intent, and the buttons have no helper named for how they style their text paint. Callers need both, with a null result when no suitable app exists.

DisplayUtils already has setupPaint, which paints text antialiased with subpixel positioning. The buttons set their own typeface and want a helper named for applying a font to their paint, so I add applyFont as a thin @JvmStatic alias that just calls setupPaint rather than copying its body. The Java call sites still need to be checked to see whether they should switch to the new name.

For links, I build an ACTION_VIEW intent for the URL and query the package manager for what can handle it. To tell browsers apart, I query handlers of a generic http example URL and treat those packages as browsers. Then I drop this app's own package, the browsers, and anything in the optional blacklist, and I de-duplicate packages so one app with several activities appears once. If nothing is left I return null so the caller can fall back to a browser. One match returns a package-pinned intent directly. Several matches return a chooser titled chooserTitle, holding the first intent, with the rest passed as EXTRA_INITIAL_INTENTS. Tests should cover the zero, one, and many cases, a null blacklist, and that browsers and our own package never appear in the result.